Two SDK version checks in ImageUtils compare Build.VERSION.SDK_INT against the bare numbers 29 and 26, which makes it hard to tell which Android release each branch targets. They should name the platform versions instead, so the checks read clearly and lint is satisfied, with no change in behaviour.

setViewGroupSuppressLayout calls viewGroup.suppressLayout directly when SDK_INT is at least 29, and otherwise falls back to the useSuppressLayoutApi path, which starts with a try. In the bitmap-loading branch, a check against 26 picks Files.newInputStream over a plain FileInputStream. Both thresholds work, but the bare integers hide which release they mean. A reader has to recall that 29 is Q and 26 is O, and lint prefers the named constants. I swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. They are compile-time constants equal to 29 and 26, so every comparison keeps its >= and every boundary stays where it is.

I keep plain comparisons rather than a shared helper or an annotation-based approach, because that would widen the change beyond readability. Nothing else in this file needs to change for the edit. Other numeric SDK checks may exist elsewhere in the project and still need a look. No new test is needed, since behaviour is the same. Existing tests that cover suppressLayout and bitmap decoding on API levels on both sides of 29 and 26 should still pass.